When the launcher runs from a JAR whose folder name has accented letters, or whose JAR is not named "launcher….jar", it gets its own folder wrong. The client is then installed and looked for in the wrong place. It should always resolve to the folder that holds the JAR.

getJarDirectory takes the code source URL's path and strips the file name with the regex "launcher.*.jar". That pattern only fits JARs named like launcher….jar, so a JAR such as t4c.jar is left in the path. Being greedy, it can also match from a folder named "launcher" onward and cut real folders away. After that, only %20 is turned back into a space. Every other escape, such as %C3%A9 for "é", stays literal, so the resulting File names a folder that does not exist.

I will drop the regex and cut at the last '/'. That keeps the holding folder whatever the JAR is called. I will then decode the whole path through URI.getPath() rather than adding more replaceAll calls for particular escapes. This works because the URL path is already escaped. The manifest relativization has to agree with these escaped paths too, so it changes alongside. A test should build a JAR named t4c.jar inside a folder named "game launcher é". It should load InstallationService from that JAR and check that getInstallDir, which probably uses getJarDirectory, equals the JAR's parent folder.